The static field in MainActivity that holds Unity's player is named m_mUnityPlayer, which breaks the s_ prefix convention used for statics such as s_MainActivity. It also looks confusingly like the inherited mUnityPlayer. Please rename it to follow the convention without changing behaviour.

Today MainActivity keeps a private static copy of Unity's protected mUnityPlayer so static callers can reach it through GetUnityPlayer(). onCreate assigns it right after super.onCreate(null), and it stays null until then. The name m_mUnityPlayer mixes a member prefix with the inherited field's own "m" prefix. That makes it read like an instance field and sit very close to mUnityPlayer, which invites mix-ups. The sibling static is already called s_MainActivity, so s_UnityPlayer fits the existing pattern.

The field is private, so only three places in this class touch it: the declaration, the assignment in onCreate, and the return in GetUnityPlayer. I rename it in all three. The public accessor keeps its name and behaviour, so outside callers are unaffected and nothing else needs editing. I'm not adding a test for a pure rename. A build is enough, and GetUnityPlayer still returns null before onCreate and the player afterwards.